In the script editor, a selected word with no space in it has its first character dropped before it is used, so the lookup works on the wrong text. Separately, selecting text that is not a valid regular expression can make the search code throw instead of simply finding nothing. The whole selected word should be used, and bad patterns should be treated as no match.

When there is no space in the selection, the code sets lastSpace to 0 and then takes word.substring(lastSpace + 1). That cuts off the first character of the word. It also shifts startOffset one position past the real start of the selection. Setting the fallback to -1 makes the +1 land on index 0 in both places, so the whole word and the correct offset come through. Words that do contain a space are not affected, since lastIndexOf still returns the real index.

The search method already returns -1 when it catches BadLocationException. The selected text probably ends up compiled as a regex through Pattern or Matcher, so input like an unbalanced bracket throws PatternSyntaxException, which is unchecked. I add a second catch that also returns -1, matching the existing not-found convention, rather than quoting the input and changing what a match means. That needs the PatternSyntaxException import. Tests should check that a selection with no spaces keeps its first character and reports the right start offset, and that a malformed pattern makes the search return -1 instead of throwing.